The binding implementations call the inset-applying adapter through several different packages and method names, including app.common.ui.binding, app.util and app.ui.binding.adapters, under applyInsets, applyWindowInsets and roundSheet. The QR scan fragment binding should use the one shared adapter, so that inset handling stays the same everywhere and is kept in a single place.

Right now FragmentQrScanBindingImpl imports BindingAdapters from app.common.ui.binding and calls applyInsets on mboundView0 when bit 0x2 of dirtyFlags is set. The arguments are all fixed except the third, mOldBooleanTrue, which is false on the first pass and true after that. Other bindings reach the same behaviour under other names. The need is consistency: these bindings should all reach one adapter, app.binding.BindingAdapters.applySystemWindowInsets.

I am keeping the import-based style this file already uses and changing only the import and the method name. I leave the argument list untouched so the order of previous flags and new flags, and the mOldBooleanTrue first-pass behaviour, stay exactly as they are. I still need to check that the shared applySystemWindowInsets takes the same eight booleans in the same order. A test should show that the first rebind passes false and later ones pass true.